The ranking list and the reply screen each carry their own identical copy of the helper that writes a comment row's displayed like/dislike counts and selection back into the review. Keep this write-back in one shared place so both screens stay consistent.

Today CommentRankingAdapter and CommentRankingReplyFragment each define a private keepVote(Review, CommentItemView). Both copies read the like and dislike buttons' text as integers and their selected state, then store them with setPositive, setNegative, setHasPositive and setHasNegative. The copies are identical and have to be edited in step, and both reach into the view through getBtnCommentItemLike and getBtnCommentItemDisLike. The view owns those buttons, so I am moving the logic into CommentItemView as a public keepVote(Review) that reads likeButton and dislikeButton directly. That needs an import of com.torrivik.api.model.Review.

Then I remove both private copies and change every call site in both files to call the view's method. The behaviour stays the same. Integer.parseInt still throws if a button ever shows non-numeric text, as it did before. A test should set counts and selection on a CommentItemView, call keepVote, and check all four review fields, including the case where neither button is selected.